The check-in screens still call getter-style accessors such as getValue(), getKey(), getCheckIn() and getDate() on model objects. They should read Kotlin properties directly, matching how these models are meant to be used in Kotlin and keeping the check-in view models consistent and idiomatic.

In CheckInShareViewModel, the overlay-building loop reads each entry of measurementsUnion through getValue() and getKey(). It compares the value against the display text of BODY_FAT and WEIGHT, respecting case. When the "before" photo's measurement map contains the key, it passes value and key into ShareOverlayModel. The same getter style appears in CheckInDetailsViewModel, for example getCheckIn(), getDate(), getPlan() and getAplan(). Other files change alongside, probably the models themselves, so the getter calls there need switching to property access as well.

I'm making a mechanical swap from getValue() and getKey() to value and key, with no change in logic. The case-sensitive equals, the null-safe containsKey check against "before", and the arguments to ShareOverlayModel stay the same. The one thing to confirm is that value and key resolve to the same data the getters returned. A test should pin down that only body fat and weight overlays appear, and only when the "before" entry has them.